The address edit screen can crash when the address has not loaded yet. If the user tries to save, or backs out while the address is still null, form validation and the unsaved-changes check dereference it. The screen should treat a missing address as incomplete and skip the save/discard prompt instead of throwing. The comment on the discard branch should also describe the new-address case correctly.

In validateForm, hasDireccion comes straight from direccion.isComplete(). If the address object is still null, for example because the presenter has not finished loading or a new address has not been built yet, that call throws a NullPointerException before the error view can be updated. The back/close path has the same exposure: after fillDireccionFromForm it calls presenter.hasChanges(), which probably reads the presenter's address, so it can fail the same way. I could add null handling inside the presenter or the model. Guarding at the call sites is smaller, though, and gives the behavior I want. A null address counts as not complete, so updateErrorView marks the address row with error_requerido and validation fails. And when presenter.getAddress() is null there is nothing to compare, so no save/discard dialog is shown.

What happens after that else branch still needs a look. The discard comment also claims that for id 0 the screen stays open while showLoading runs. I am rewording it to say showLoading closes the screen too, which I should confirm against showLoading. Tests should cover validateForm with a null address, which should return false and set the error, and the back flow with a null presenter address, which should show no dialog and not crash.